The two audio player activities keep the same track-info state under different field names. One uses trackInfoTask and pendingTrackItem, the other uses infoTask and trackInfoItem. They should share one naming scheme so the copied dialog and fetch code reads the same in both and is easier to maintain.

Both activities hold the same track-info state: title, artist, album, year, shoutcast text, description, scroll offset, the item being fetched, and the fetch handle. The helpers write into these fields directly. In Audio553827, the fallback runnable and the load handler clear infoTask and trackInfoItem, then write the trackInfo* strings and trackInfoScrollY before showing dialog 2. Audio553826 and its helpers use trackInfoTask and pendingTrackItem for the same purpose. The last-bad-HTML field also differs: lastErrorHtml in one, lastBadHtml in the other. I'm settling on infoTask, pendingItem, info*, and lastBadHtml in both activities.

This is a rename only. The bundle keys such as "TrackInfoTitle", "GettingTrackInfo" and "LastBad7Html" stay the same, so saved state still restores. The runnable's behaviour does not change: it still removes dialog 3, blanks artist, album, year and shoutcast, copies the item's title and description, resets scroll to 0 and shows dialog 2. Every reader of these fields, probably the dialog builder and onSaveInstanceState, needs updating in step. A test should check that saving and restoring state keeps the info fields and the pending item.